The evaluation screen breaks when the server returns fewer than three question types or fewer than three knowledge points, which happens for a user with two of each. Both sections should still appear with every item as a button that opens its question list. Layouts for three or more items should stay as they are now.

Both `showQuestionTypes` and `showKnowledgePoints` set the `StaggeredGridLayoutManager` span count to the list size divided by three, using integer division. That works for 7, 9 or 10 items. With one or two items the result is 0, and with an empty list it is also 0. A span count of zero is not a usable grid. The layout manager probably rejects it outright, so the section never shows its items and nothing can be tapped.

The fix is to clamp the result to at least one in both places. I am not switching to ceiling division, even though that would also avoid zero. It would change the row count for sizes that work today, for example 10 items would give 4 rows instead of 3, and the existing comments describe that truncation as intended. I will update both comments so they state the lower bound. A test should use a user whose server data has two question types and two knowledge points. It should check that each section renders two children and that tapping one opens the question-list page with that user's id in the URL.